The adapter that writes values using the adapter for their runtime type is written against single-letter names: it extends com.google.gson.g, takes a com.google.gson.c, and implements methods b and d over com.google.gson.stream.a and c. It also relies on helper types with unclear names for the token lookup and the reflective-adapter check. That makes it hard to read and out of step with the collection adapter factory that builds it. It should be expressed in terms of Gson's public adapter API, with the same reading and writing behaviour.

Right now RuntimeTypeAdapter extends com.google.gson.g and holds a com.google.gson.c plus a delegate of type com.google.gson.g<T>. Reading is method b, which hands the com.google.gson.stream.a reader straight to delegate.b. Writing is method d. It starts from the delegate and resolves the runtime type of the value through resolveType. If that type is not the same reference as the declared type, it asks the gson instance's l method for an adapter keyed by TypeRef.of(runtimeType). It switches to that adapter unless the adapter is a ReflectiveAdapterFactory.Adapter while the delegate is not one. The logic is sound. The problem is that none of these names say what they are, so a reader has to guess that g is the adapter base class and l is the adapter lookup.

I want every reference to use Gson's real API. That means extending TypeAdapter<T>, holding a Gson, and overriding read(JsonReader) and write(JsonWriter, T). The lookup becomes gson.getAdapter(TypeToken.get(runtimeType)), and the reflective check tests against ReflectiveTypeAdapterFactory.Adapter. I considered keeping the short names and adding comments, but that leaves the class tied to identifiers nobody can follow. CollectionTypeAdapterFactory is moving to TypeAdapter, Gson, TypeToken and ObjectConstructor at the same time, and it wraps its element adapter in this class. The two need to agree on the base type and the constructor signature, or the factory's construction call won't compile.

The behaviour must not move. Reading still only delegates, with no runtime-type lookup. The comparison stays a reference comparison (runtimeType != type). When the runtime class is the declared type itself, the delegate is kept without calling getAdapter. The cast of the looked-up adapter to TypeAdapter<T> stays unchecked, as before. The decision rule also stays as it is: a reflective runtime adapter wins only when the delegate is reflective too. That way a custom delegate is not replaced by reflection. I'll leave resolveType untouched. The existing comments still hold and only need the method names brought in line.

Beyond the collection factory, anything else that constructs RuntimeTypeAdapter or calls its b or d methods probably needs updating to read and write. I'll search for remaining references to the old single-letter names, TypeRef and ReflectiveAdapterFactory to confirm nothing else depends on them.

A test should serialize a collection declared with Object elements that holds a String and check that it writes as a plain JSON string, which shows the runtime adapter was chosen. It should also check that a value whose declared type has a registered custom adapter, but whose runtime subclass would only get a reflective adapter, still goes through the custom adapter. Finally, a round trip through read should show that deserialization still goes through the delegate.